The login-retry operator for Rx requests is written against RxJava types and a disposable class whose names are unclear and do not match the public RxJava 3 API that the rest of the networking code is moving to. It also asks for the top activity through an activity-stack helper that the other retry callbacks no longer use. The operator should work with standard Observables through lift. When a request fails with 10002 and the user logs in again, the caller should see one subscription and get the retried answer, handled by the same rules as the first answer.

At present the operator implements an interface named i, and each call hands it an observer type named k. The source is an h, and subscriptions arrive as a DisposableHandle. It is unclear what any of these are, and none of them is the RxJava 3 API that BaseRepository and the new HouseApi services use. I am switching to Observable, ObservableOperator and Disposable. That turns the entry point into apply(). BaseRepository then calls source.lift(...) where it used to call l(...). For the top activity I am switching to ActivityStackManager.getInstance().getCurrentActivity(), which is what BaseRetryCallback, GsonRetryCallback and ChangeObserver now call.

The real fault is in how the retry wires its observers. apply() returns an anonymous inner observer. Its onSubscribe only stores the Disposable and never tells the downstream, so the caller never gets onSubscribe from the first subscription. Then, once the login-refresh LiveData fires, run() subscribes the source straight to the saved downstream. The retried response skips the inner observer entirely, so any 10002 check there does not run on the second attempt. The downstream also gets its first onSubscribe only at that point. I keep the inner observer in an upstream field and subscribe the source to it on retry, so both attempts pass through the same logic.

Because the same observer is now subscribed twice, onSubscribe runs twice. I forward it to the downstream only while the stored disposable is still null, which is the first call, and I add a short comment explaining why. I considered calling downstream.onSubscribe on every call. That would break the Observer contract, since onSubscribe must be called at most once. The started flag stays, so a second login event does not subscribe again. loginRefreshResult still drops its observer before the resubscription.

A test should use a source that emits a 10002 response on its first subscription and a code "0" response on its second. It then fires the login_refresh_tag event. It should check three things: the downstream gets onSubscribe exactly once, it receives only the success response, and the source is subscribed exactly twice even if the login event fires again. A request that succeeds the first time should pass straight through with a single onSubscribe.